The terms-and-conditions screen shown during login should run as a step of the authentication component, but today it only fits the older pre-login activity hooks and is wired around the old session-user object. It should fetch its own terms, record the terms status in the session, and show the generic server error if loading fails. When the user declines, the login flow should end as user-canceled. Completion should be broadcast under the component's action "com.brivitra.patientengagement.authentication.broadcast.IAuthenticationComponentAPI#ACTION_TERMS_AND_CONDITIONS_COMPLETE", with the workflow-complete flag under "IAuthenticationComponentAPI#EXTRA_TERMS_AND_CONDITIONS_WORKFLOW_COMPLETE", so component listeners can react.

Right now TermsConditionsActivity overrides a set of hooks on PreLoginMyChartActivity: loadTermsText, acceptTermsForAccount, isTermsPending, getTermsData, setTermsData, saveActivityState, restoreActivityState, bindButtons and allowsBackNavigation. The activity never fetches the terms itself. It uses SessionUtil.getCurrentUser() both to decide whether the first name goes into the "A, B and C" list (skipped for a proxy-only user) and to get the account id when clearing the stored preference. When it finishes, it broadcasts the action "termsConditionsFinished" with the extra "termsConditionsWorkflowComplete".

The base activity is probably moving to a generic lifecycle: refreshData, isDataLoaded, getRetainedState, restoreRetainedState, saveInstanceState, restoreInstanceState, initializeContent, allowsNavigation and loadData. That still needs a check against the base class. I rename each override to match and keep every body the same. The pending check stays termsLoaded || termsRequired. The retained state is still termsConditions. Back navigation still returns false. The null handling in restoreRetainedState stays as it is. acceptTermsForAccount is no longer an override, so I make it package-private. AcceptTermsClickListener probably calls it from the same package, and I should confirm that. A matching declineTerms gives the decline path a clear way to end the flow as LoginResult.UserCanceled through sendResultBroadcast(false, ...).

Loading moves into the activity. loadData calls LoginStatus.loadTermsConditions. On success it stores tc.getStatus() under SessionUtil.KEY_TERMS_CONDITIONS_STATUS, feeds the object through restoreRetainedState so that one code path sets termsConditions and termsLoaded, and then calls dataLoaded(). On failure it calls showFailure with wp_generic_servererror. I could set the fields directly, but going through restoreRetainedState keeps fresh loads and restored state working the same way. One thing to watch: onLoaded dereferences tc before restoreRetainedState sees it, so a null from the loader would fail there. I need to check that the listener never passes null.

Session access changes too. The account id now comes from SessionUtil.getAccountId(), and the first-entry condition becomes i == 0 && getCurrentUserInfo().isPatientUser() || i > 0. That is only the same rule if "patient user" is exactly the opposite of "proxy-only". I need to check that against the user-info type, because the comment's promise that "B and C" has no leading separator depends on it.

For the broadcast, I switch the action to the component's ACTION_TERMS_AND_CONDITIONS_COMPLETE string. I put the flag under the new EXTRA key and also keep "termsConditionsWorkflowComplete", so receivers that read the old key keep working. Sending two broadcasts under both actions would also be possible, but the order and finish logic in sendResultBroadcast suggest one broadcast is cleaner. Because the action changes, any receiver still filtering on "termsConditionsFinished" stops getting it. Those registrations have to move to the new action in the same piece of work. cleanUpBeforeFinish still runs after the broadcast and before the result is set.

Tests should cover these points. A successful load stores the status in the session and marks data loaded. A failed load shows the generic server error. Declining sends the new action with both complete extras false and a UserCanceled result. Accepting clears the preference for SessionUtil.getAccountId() and submits with the proxy-initial flag only when the status is PROXYDISCLAIMERONLY. For name joining, a patient user gets all names, and a non-patient user gets "B and C" with bold tags around HTML-escaped names.